On the song detail screen, each time a user buys a free song and the download starts, the screen registers another pair of download broadcast listeners. When the same song is downloaded twice, one completion is therefore handled twice, and none of the listeners is ever released when the screen closes. The screen should listen for download completion once, however many downloads it starts, and should stop listening once it is destroyed.

Today `downloadSong` calls `registerReceiver` for `onComplete` (ACTION_DOWNLOAD_COMPLETE) and `onNotificationClick` (ACTION_NOTIFICATION_CLICKED) on every call, so each purchase stacks another pair. `onDestroy` only unregisters `receiver`, which this class never assigns, so the two download receivers leak past the activity's life. I'll add a private `receiversRegistered` flag. Registration happens only on the first call, and `onDestroy` unregisters both when the flag is set. Registering in `onCreate` would also work, but the activity would then listen even when nothing is downloading. Keeping the registration lazy also means I don't unregister receivers that were never registered, which would throw. The same guard covers the case where the screen closes without any download.

In `onResume` the code calls `playAudio()` whenever the player is not playing, and that includes the first resume after `onCreate`, before the player is prepared. I'll also require `lengthOfAudio > 0`, so that `onPrepared` starts the demo itself. This probably matters for a test that drives the activity through `setup()`. The test buys the first song of album "203" twice on one screen. It waits for the DownloadManager request count to reach 1 and then 2, checks that exactly one receiver with ACTION_DOWNLOAD_COMPLETE is registered, then pauses, stops and destroys the screen and checks that the count drops to zero.